The life crystal item code has leftover clutter. Its id argument is passed through a pointless int cast, and its per-tick update method computes position values that are never used. This noise hides what the code actually does. It should be trimmed without changing behaviour, matching the tidy-up across the other item classes.

In mcreator_lifeCrystal the static item field builds ItemlifeCrystal with (int)(458). That cast does nothing, since 458 is already an int literal. The comment also notes that the constructor ignores the value anyway, and the id registered in the static block is what counts. In func_77663_a, which runs for any entity holding the stack, posX, posY and posZ are computed by truncating the entity's coordinate fields. None of them is read afterwards. The method only checks whether the entity is an EntityPlayer and grants mcreator_lifeCrystalAch.achievement.

I'm dropping the cast and the three dead locals. This matches the same cleanup in mcreator_deadTotem and mcreator_totemIt. Reading the coordinate fields has no side effects, so removing them is behaviour-neutral. The instanceof cast stays, because the parameter here is a plain Entity, unlike the EntityPlayer parameter in the totem classes. To check it, a test should confirm that a player holding the crystal still gets the achievement, that non-player holders still get nothing, and that item registration is unchanged.